Each row in the order records list shows the wrong details. Its date comes from the order's generic time value, not from when the order was created, and its text line shows the order description where users expect the order amount. Rows should show the creation date and the amount.

In the list item binding, the row's formattedDate is built by passing model.orderDetail.getTime() to TimeFormatter.formatMonthDayDate. modelDescription is filled from getDescription(). The intent is that the month/day label reflects when the order was created, so I switch it to getTimeCreate(). I also point modelDescription at getAmount(), because that is the value the row's text should show. I keep the existing variable name rather than renaming the binding field, which would probably ripple into the generated layout bindings. The status-to-string mapping and the order number text stay as they are.

The order detail model has to expose getTimeCreate() and getAmount() with types that fit. The time must be something formatMonthDayDate accepts, and the amount must be a string, or else converted before it is assigned. That model and its parsing probably need a look. A test should bind a model with distinct time, timeCreate, description and amount values. It should then check that the date comes from timeCreate and the text shows the amount.